The Launch walkthrough repeats test setup that LauncherActivityTest already has. It builds and creates GameDownloaderService, and it registers that service's binder for bindService against the application. It also keeps its own private copy of the helper that reads a TextView's text. Because there are two copies, a change to how the host provides the download service, or to how screen text is read, has to be made in both places, and the copies can quietly drift apart. The walkthrough should use the same host setup and text reading as LauncherActivityTest. Its printed output and its steps should stay the same.

Launch currently does three things by hand. It builds GameDownloaderService with Robolectric. It calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for that service and the binder from onBind(null). It has its own private text(Activity, int) that casts the view to TextView. LauncherActivityTest does the same service work inside its @Before method, hostTheDownloadService, and it has an instance-level private text. Launch already reaches into LauncherActivityTest for placeExpansionFile, so that sharing pattern is already in place. The service setup and the text helper just never followed it.

My plan is to pull the service wiring out of the @Before method into a package-visible static method, hostDownloadService(Application). It creates the service, registers its binder, and returns the ServiceController. The @Before method then calls it and stores the result in its fields. I'll make text static and package-visible, then delete Launch's copy. In Launch I'll statically import hostDownloadService, placeExpansionFile and text. That lets me drop the ComponentName and TextView imports and the LauncherActivityTest. prefix on placeExpansionFile. I could move everything into a separate test-support class, but that adds a new file for three small helpers. Keeping them on LauncherActivityTest matches how placeExpansionFile is already shared.

Returning the controller matters. Launch still calls withIntent(started).startCommand(0, 1) on it, so the helper cannot simply swallow it. The helper also has to use the Application it is given rather than fetching one itself, so that it registers on the same shadow Launch configures. Launch disables the network on that application's ConnectivityManager before hosting the service, and that order stays the same. While I'm there, I'll tidy the fully qualified org.robolectric.RuntimeEnvironment references into an import. placeExpansionFile can look up the application once instead of twice.

This is a refactor, so the tests themselves pin the behaviour down. LauncherActivityTest's cases should pass unchanged. Launch should print the same screen text and start the same game activity as before.